The Kotlin account screens build their toolbar with calls that the Java ToolbarConfig does not provide yet. These are a four-argument left icon that takes the default margin, a plain center text, a plain accessibility text, and a setTitle call. They need these forms so they compile and get the normal default behaviour.

ToolbarConfig already has the full forms: setLeftIcon with a margin, setCenterText and setToolbarAccessibilityText with a mode, and setItems. It also has the static $default helpers that apply Kotlin-style defaults through a bitmask. The account callers leave out the trailing argument, so no overload matches. Writing the defaults out again in each new method would copy values that the $default helpers already hold. So I delegate. setLeftIcon passes mask 16 so that the fifth argument, the margin, takes its default. The two text setters pass mask 2 so their second argument, the mode, is defaulted. The 0 placeholders are ignored. setTitle simply sends the text on to setToolbarAccessibilityText. It does not set the center text, which is what the callers expect.

A test should pin down that each new call gives the same config as calling the $default helper with the matching mask. It should also check that setTitle changes only the accessibility text. I'd still confirm that bit 16 really maps to the margin.